In the photo wall activity, the local variable that holds the launch code read from the intent is called `code1` in both the creation path and `onNewIntent`. The "1" suffix suggests there is a second code somewhere, and there isn't one, which misleads readers. The variable should have a plain, accurate name, and behaviour should stay exactly the same.

In the setup path, the activity reads the CODE extra from `getIntent()` with a default of -1 into `code1`. It then branches on 100 (load the folder passed as a `PhotoAlbumItem` under FOLDER_PATH) or 200 (ask `viewModel.getPhotoWallMediaList()` and mark `isLatest`). `onNewIntent` does the same read from the incoming intent into another `code1` and branches on the same two values. In each method the variable is the only code value in scope, so the "1" suffix carries no meaning. It probably looks like the leftover of an earlier second variable, and it makes a reader search for a `code2` that isn't there.

I'll rename both locals to `code`. I'm not pulling the duplicated branching into a shared helper. The two paths differ: the setup path calls the view model for code 200, while `onNewIntent` calls `updateView(200, null, firstFist)` only when `!isLatest`. Merging them is a separate change with real risk. The rename stays local to each method. `code` doesn't shadow anything that matters, because the constant is `CODE` and differs in case, so nothing else needs to change. The literals 100 and 200, the -1 default and all the `isLatest`/`currentFolder` logic stay as they are. No new test is needed, since compiling and any existing tests for the two launch codes cover it.